The attendance list crashes when an attendance record has no in time or no out time at all, as opposed to the text "NA". Such a row should just leave out the total hours and show everything else, instead of taking the screen down.

Right now the adapter decides whether to show total hours by calling equals("NA") directly on getAttendanceInTime() and getAttendanceOutTime(). If the in time is null, or the out time is null while the in time is not "NA", that call throws a NullPointerException while the row is being bound. A record with a missing time probably comes from the backend or the parsing layer, though I'd still need to look at that side. The fix I want is to treat a null time the same as "NA": put null checks first in the condition so the short-circuit keeps equals and calculateTime from ever seeing a null. That also stops calculateTime from being handed nulls. I'm keeping the case-sensitive comparison as it is.

The rest of the binding method still needs a look. The status branches do their own "NA" checks, case-insensitive per the comment, and they could also dereference these times. A test should bind a record with a null in time, another with a null out time, and one with both times set. The first two must bind without crashing and show no total hours, and the third must still show the computed total.